The common UI layer no longer builds. `CommonStore` now exposes plain Kotlin properties instead of getter and setter methods. `CommonActivity` no longer takes a type parameter. The load-state callback registered through `loadService` now receives three arguments instead of two. `CommonFragment` and its callers must be brought in line so the project compiles again, with loading, empty, error, toast and immersion-bar behaviour unchanged.

`CommonFragment` still uses the old shapes of the APIs it depends on. It stores the bar configuration through a setter call on `CommonStore` just before `init()`. It casts `context` to `CommonActivity<*>` to forward toasts. It registers a two-argument no-op lambda with `setCallBack` before each `showCallback` for `LoadingCallback`, `EmptyCallback` and `ErrorCallback`. Each of these now breaks the build. The fix is to follow the new forms: assign the bar params as a property, cast to the non-generic `CommonActivity`, and give each no-op lambda three ignored parameters. I keep behaviour exactly as it is. The params are still stored before `init()`. A `context` that is not a `CommonActivity` still means no toast. A null `loadService` still makes every view-state call a no-op.

The same switch to properties affects other callers. `RefreshTaskHelper` reads `isShowAd` as a method and needs to read it as a property. Other users of `CommonStore`, `CommonActivity` and `setCallBack` probably need the same treatment and still need a look. Since nothing is meant to change at runtime, compiling is the main check. A test should confirm that the stored immersion-bar params equal the ones applied, and that each show-state call swaps in the matching callback.